The quota callback for the up-quota screen calls loading and error-view methods that the current loading helper and exception view do not offer under those names. Loading should close and the error view should show or hide as intended, with the server message on request failures, matching the other quota callbacks.

Right now UpQuotaCallback2 calls loadingHelper.hide() after a response and in its second handler. That handler also calls exceptionView.hide(). The request-failure path calls exceptionView.show(msg). These names probably do not match the loading helper and exception view the activity actually holds. SellerQuotaCallback and the other callbacks are moving to loadingHelper.dismiss(), to explicit setVisibility on the error view, and to showRepErrorMessage or showNetError. I will follow that same pattern instead of adding hide/show wrappers to the view classes, which would leave two ways of doing the same thing.

On failure, I make the error view VISIBLE first and then call showRepErrorMessage(msg). The message method probably does not change visibility itself. Where the view should disappear, I set it to GONE. The null check on loadingHelper and the early returns on resetTouchState() or isFinishing() stay as they are. Null data still only closes loading.

A test should pin down these outcomes:
- On a request failure, the exception view is visible and shows msg.
- In the second handler, the view is GONE and loading is dismissed.
- With a null loadingHelper, nothing throws.